The code still refers to node identifiers, attribute ids and status codes by upper-snake names such as Identifiers.ENUMERATION, Identifiers.UINT16 and StatusCodes.BAD_NODE_CLASS_INVALID. The stack's constants are named differently, in a mixed-case style like Identifiers.Enumeration or StatusCodes.Bad_NodeClassInvalid, so these references no longer line up with the constant names. Every reference across the project should use the stack's actual names, so the code compiles and keeps resolving the same nodes and codes as before.

In DataTypeNode, the Java class for a data type is resolved by walking up the type hierarchy until it reaches one of a set of known ancestors. Those are the dynamic supertypes (Enumeration, Structure and OptionSet) plus the integer bases that can carry an option set (Byte, UInt16, UInt32 and UInt64). The branch then maps Enumeration to DynamicEnumeration, OptionSet to DynamicOptionSetStructure and Structure to DynamicStructure, and maps any of the integer bases to OptionSetValue. The logic is fine. What is wrong is that every lookup goes through upper-snake constant names like Identifiers.OPTION_SET, and those names do not match how the stack names its identifiers.

I only rename the references: Identifiers.Enumeration, Identifiers.Structure, Identifiers.OptionSet, Identifiers.Byte, Identifiers.UInt16 and so on. I am not adding an alias layer that would keep the old names alive. Keeping one naming scheme is clearer than carrying two side by side. The candidate sets, the order of the branch checks and the return classes all stay exactly as they are.

The same rename has to reach every caller of these constants. That includes the node-class and node-id converters, the NodeSet exporter's Value and NodeId keys, the Attributes ids in UaNodeSet, the base-type lookup in ServiceManagerBase, and the status codes thrown in ServiceManagerBase and IoManager. Any remaining upper-snake usages elsewhere still need a sweep.

A test should check that subtypes of Enumeration, Structure and OptionSet, and of the four integer bases, still resolve to the same Java classes as before. That confirms each renamed constant points at the same node id as the old one.